The record file list activity works, but its code is noisy in ways that make it harder to read and maintain. It builds the sample directory path with a hand-rolled StringBuilder, passes a bare 0 as the toast duration, compares the storage state against a literal "mounted" string, calls execute on its async tasks with an explicit empty Void array, and assigns fields twice in the rename task constructor. I want this cleaned up to idiomatic Android and Java style, using the platform's named constants where they exist, with no change in behaviour for users.

Right now the static initializer builds SAMPLE_DIR by wrapping the external storage absolute path in String.valueOf, feeding it to a StringBuilder, appending SAMPLE_DEFAULT_DIR, and then making a File from the result. A plain string concatenation of the absolute path and SAMPLE_DEFAULT_DIR yields the same string. I'm keeping the comment about the path being fixed at class load, because that is still true. I'm also leaving the leading-separator question alone, since that depends on how SAMPLE_DEFAULT_DIR is defined and the concatenation doesn't change it.

When storage isn't usable, the toast call passes a literal 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant only makes the intent visible. In the same way, the storage check compares StorageHelper.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds exactly that string, so switching to it needs an import of android.os.Environment and changes no behaviour. The comment above the check still describes what happens. I'm not touching StorageHelper itself. Whatever it wraps, the state string it returns is compared the same way as before.

Both async tasks are started with execute(new Void[0]). AsyncTask.execute takes varargs, so a call with no arguments compiles to the same empty array. RecorderListLoaderAsy's doInBackground stores the result of mRecorderFolder.list in a local and returns it on the next line, so it can return the call directly. The note that File.list can return null stays, because callers still have to handle a null array. I'm deliberately not reordering execute and setOnRecordLoadListener in either place. The existing comment explains why setting the listener after execute still works, and moving it would be a separate decision.

In RenameRecorderAsy's constructor, mNewName and mOldName are first set to empty strings and then overwritten right away. mOldName is assigned from oldName on the next line, and mNewName is set in both branches of the extension check, so the empty-string defaults are never seen. One exception is if a superclass constructor somehow reads these fields. Even then it would not see the empty strings, because these assignments in the constructor body run after super returns, so dropping the defaults is fine. The String.valueOf(newName) in the extension branch can become a plain concatenation. Both forms turn a null newName into the text "null", so that edge case behaves exactly as before. I'm not changing it here.

Nothing else in the file has to change. These are all same-behaviour rewrites, and the only new dependency is the Environment import. I'm not adding new helpers or constants.

For verification, a test would check three things. First, that SAMPLE_DIR resolves to the external storage path followed by SAMPLE_DEFAULT_DIR. Second, that the mounted check passes only when the state is Environment.MEDIA_MOUNTED. Third, that RenameRecorderAsy builds mNewName with the old file's extension when there is one, and passes the new name through unchanged when FileSystemUtil.getExtension returns null. A quick manual run should also confirm that the list still loads, that renaming still refreshes it, and that the no-SD-card toast still shows briefly.